When a request fails, such as customer login or registration, the error message reaches observers through the same callback as a successful keyed response. Screens cannot tell a failure from a real reply. Errors should arrive on a separate error path that observers can handle on their own.

In CustomerDetails, the onRequestError handlers for CUSTOMER_LOGIN and REGISTER both forward errorMsg and the endpoint to dataObserver.onResponseKeyed. The observer gets a plain string keyed by endpoint and cannot know whether it is response data or an HTTP failure. It will probably treat an error message as a successful login or registration payload. The fix is to route these calls to dataObserver.onError with the same two arguments. The observer interface and its implementers probably need an onError method, and that still needs a check. I am not trying to guess failure from the string contents, because that would be fragile.

The same pattern runs through many models: CheckVersionModel, OrderHistoryModel, ForgotPassword, GalleryModel and others. They should all change together so the contract stays consistent. The int error code is still dropped, and observers get only the message and the endpoint, as before. A test should confirm that a failed login or register request calls onError and never calls onResponseKeyed.